Every card-reader wrapper in the app (the XGD K205, the Zhongshan Shengtang C821E, the BBPOS M368 and others) carries its own copy of the same flow. Each reads the terminal serial number and requests a bind, loads the work keys, reads the card and fills the consumption request, gets the PIN block, and on failure dismisses progress, toasts and finishes the activity. The copies are drifting apart, and a fix to one reader is easily missed in the others. I want one shared implementation of that flow. Each reader should keep only the parts that differ, with the same messages and the same callbacks as today.

Right now XGDPosMain holds its own mContext, posInterface and brushCalorie. After a successful connect, its connect thread calls mPosInterface.getSN(), logs it, and on the UI thread sets the SN on brushCalorie and calls requestPosBind(1, sn). updateKey starts its own thread. That thread calls updateWorkKey and fails with "装载密钥失败" on false or IOException. Otherwise it posts workKeySuccess(3, "0") and the "请在POS上刷卡并输入密码" prompt. It then reads the card into brushCalorie (number, expiry, track2, service code, mac). If getPinBlock returns non-null, it sets the password and the safety control string. Last, it calls toSignActivity. onFail dismisses HProgress, toasts and finishes the activity. STPosUtils and BBPosMainUtil repeat almost exactly this, apart from which SDK call does the work.

The cause is plain duplication. The readers differ only in four device operations: read the SN, load keys, read the card, get the PIN. So I am putting the flow into an abstract base, PosMain. It owns the context, the interface, the DTO and a pinOnPos flag. It provides bindSn1 for callers already on a worker thread, and loadKeysAndSwipe, which takes an optional prompt. The four device operations become overridable methods that default to CardReader. XGDPosMain overrides all four to use mPosInterface. BBPos can rely on the defaults. I keep mContext protected because the XGD connect code still posts its listener callback through runOnUiThread.

I considered a strategy or interface object holding the four operations, but the readers already take the same three constructor arguments. They also already share connectDevice-style static helpers, so a base class is the smaller move. I am also not merging connect logic. XGD connects through its own SDK on its own thread with an XGDBluetoothListener, while ST reports through onStateChange. That part stays per reader. Only the post-connect bindSn1 call is shared.

There are some things to be careful about. bindSn1 must run off the UI thread. XGD calls it inside its existing connect thread, which is correct, whereas bindSn spawns a new thread for callers that aren't on one. The prompt parameter matters. XGD passes its prompt text, and ST passes null because it showed no prompt before, so the base must skip HProgress.prompt when it is null. The updateKey signature keeps its argument order (pinKey, macKey, pinChk, macChk, money). The base takes pinKey, pinChk, macKey, macChk, so I must reorder when forwarding or the keys will be swapped silently. The money argument was unused before and stays unused. Log tags now come from getClass().getSimpleName(), so each reader still logs under its own class name, as before.

Other files need to change too. STPosUtils's disperseTMK keeps its 80-versus-48 character split of workKey but hands the pieces to loadKeysAndSwipe. BBPosMainUtil drops its connectDevice and thread bodies. Any other reader classes should get the same treatment, and callers that used BBPosMainUtil.connectDevice statically probably need a look now that it lives on PosMain.

A test should pin down several things. The keys reach updateWorkKey in the right order. workKeySuccess(3, "0") fires only after a successful load. A false or throwing load produces the "装载密钥失败" failure path. A card read failure produces "刷卡失败，请重试". For a pinOnPos reader, the DTO ends up with card fields, and with the PIN and the "2600000000000000" safety control only when the PIN block is non-null, before toSignActivity is called. An SN failure produces "获取设备信息失败".